The payment repository no longer matches the shared repository contract or the reworked payments API. The contract now treats cached biller categories as a single readable and writable value instead of separate getter and setter methods. Response wrappers carry their payload under `result` rather than `data`. The API's call-returning endpoints that we awaited are gone. The payment repository needs to follow all three so it builds and behaves like the entertainment, top-up and CASA repositories. Its caching behaviour and what each operation returns to callers must stay as they are.

Today this repository keeps a private `cachedBillerCategories` field and overrides `getCachedBillerCategories` and `setCachedBillerCategories` to expose it. `clearCache` goes through the setter. `getBillerCategories` returns `TaskResult.Success(ResponseWrapper(data = ...))` when the cache is non-null, and otherwise calls `paymentsApi.billerCategoriesCall().await()`. Every other operation follows the same pattern: it calls a `*Call` method on `paymentsApi` and awaits it inside `safeApiCall`. That covers consumer info, the confirmation and commit calls, the DTO variants, the QR variants, and transaction details v1 and v2.

The need comes from shared pieces moving underneath this file. The repository contract now declares `cachedBillerCategories` as an overridable property. The entertainment repository is moving to the same shape. `ResponseWrapper` now takes its payload as `result`. The payments API no longer offers the `*Call` endpoints. Consumer info, for example, is now `consumerInfo`, which takes a parameter map built with `buildParams` using the keys `consumer_code` and `service_id`, much as the CASA repository now builds its request. The old confirmation endpoint is now `lastState` with the same named arguments, and that call needs no await. Until this file follows, it won't compile against the rest.

For the cache I'll declare `override var cachedBillerCategories: BillerResponse? = null` directly. The entertainment repository keeps a private backing field with a custom getter and setter, but nothing here needs that indirection, so a plain property is simpler. `clearCache` and `getBillerCategories` then read and assign the property. The doc comment also has to stop naming the setter method. For the network calls, the biller list, DTO confirmation, DTO commit, QR confirm and commit, and both transaction-detail lookups go through helpers: `BillerList`, `TrxConfirmation`, `CommitPaymentLambda`, `bill24QrConfirm`, `bill24QrCommit`, `PaymentRepositoryImplTrxDetails` and `fetchTransferDetails`. The plain commit goes through `commitPayment`. Some of these names are unclear, so I still need to check that each one reaches the same endpoint the old `*Call` method did. `commitPayment` names its parameters differently: `pinHash` becomes `trxPin` and `stringSenderAmount` becomes `strSenderAmount`. The values must pass through unchanged.

Behaviour to preserve: a cache hit still builds a fresh wrapper with only the payload set, so any other wrapper fields take their defaults instead of values from the original response. `getBillerCategories` still doesn't store what it fetches, so the cache stays empty until some caller assigns the property. Errors should still surface through `safeApiCall`. Because the endpoints are now invoked directly instead of through `await`, I should confirm that exceptions from the new calls land in the same place and map to the same failure results.

Beyond this file, any caller that calls `getCachedBillerCategories()` or `setCachedBillerCategories(...)` on the payment repository must switch to the property. Any code or test that builds `ResponseWrapper(data = ...)` needs `result`. Test doubles that stub `paymentsApi.*Call` methods will need re-stubbing against the new API. The top-up and CASA repositories are being brought over in the same way, so the patterns should stay consistent across them.

Tests should pin down several things. With the cache set, `getBillerCategories` returns success with `result` equal to the same cached object and makes no network call. After `clearCache`, the next call goes to the network. A successful fetch leaves `cachedBillerCategories` null. Consumer info sends `consumer_code` and `service_id` with the given values. The commit forwards `pinHash`, `stringToHash` and `stringSenderAmount` exactly as given. Failures in each operation come back as the same `TaskResult` error as before.